This ViewMenu factory refers to its factory interface, its provider type and its result-checking helper only by unclear short names (gs.d_2, ws.b_2, gs.f_2). That makes it hard to see what the class is or what it depends on. The sibling factories have the same problem. These classes should refer to the dependency-injection library's own Factory, Provider and precondition types by their real names, with no change in behaviour.

Today ViewMenuViewModelProviderFactory implements gs.d_2<ViewMenuActionProcessor> and holds a ws.b_2<SendingCourier>. On get() it passes courierProvider.get() to proxyProvideViewModel, which wraps module.createResultFactory(courier) in gs.f_2.e. Read beside the sibling factories, these names probably mean a factory, a provider and a precondition helper. I plan to state that directly by using dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The get() flow and the call into the module stay exactly as they are. I use fully qualified names here rather than imports so the edit stays small. ResultFactoryProvider uses an import instead, and either style works. The helper call keeps the method name e. I still need to confirm that Preconditions exposes a method with that name and that it does the same checking gs.f_2.e did.

The constructor and create now take javax.inject.Provider<SendingCourier>. Every caller that builds this factory has to pass that type, so the component or module wiring that calls create still needs a look. The other factories (Garrazo, Bootstrap, VideoPlayer) move to the same types at the same time, which should keep the graph consistent. A test should pin down two things. First, get() returns whatever the module's createResultFactory returns for the courier the provider supplies. Second, the provider is queried on each call and nothing is cached.